The composable singletons for the post-call popup live in an object named with a dollar sign and backtick quoting. Its members are opaque hash-like identifiers such as `lambda$913392854`, so every call site in the popup has to use awkward quoted names. Nobody reading PostCallPopup can tell which icon goes with which action. This is an obstacle for anyone maintaining it. I want the object and each of its members to have readable, plain names that say what each one draws. Behaviour and appearance must not change.

Right now the object holds six hoisted composable lambdas. One shows the logo with a null content description, so screen readers skip it. The other five are action icons that take a tint: call, SMS, WhatsApp, appointment (RDV) and create contact. The icons share a 20dp size and each has its own accessibility label. PostCallPopup reaches all of them by backtick-quoted names, for example `ComposableSingletons$PostCallActivityKt`.`lambda$_984154831`. Nothing in the names ties a member to the action it serves, and a leading underscore in some names stands for a minus sign, which makes them worse.

I'll rename the object to ComposableSingletons_PostCallActivityKt, which matches the naming the sibling singleton objects already use. Each member gets named for its content: logoImage, callIcon, smsIcon, whatsAppIcon, appointmentIcon, createContactIcon. I keep them as vals in the object instead of inlining the lambdas at the call sites. That way one instance is still shared across recompositions and across enabled and disabled tints, which is the point the KDoc makes. The bodies, types and `internal` visibility stay exactly as they are. The KDoc stays too.

Another change is in PostCallPopup. The logo Box and all five PostCallAction calls must point at the new names, and each name has to pair with the right icon. Mixing up the SMS and WhatsApp icons would still compile, so I need to check that pairing by eye. The other screens' singleton objects get the same treatment, and anything else that references the old names probably needs a search. A test could render PostCallPopup and assert that each action shows its expected icon content description ("Appeler", "SMS", "WhatsApp", "RDV", "Créer contact") next to the matching label.